The Parquet-to-JSON converter fails or gives wrong output for several valid Parquet logical types. A DECIMAL stored as int32 or int64 is read as binary. TIME(MILLIS), which is stored as int32, is read as a long. A JSON column, which is binary text, is treated as a group. DATE values are printed in the JVM's default time zone, so the day can shift west of UTC. All of these should convert correctly. Decimals should come out as numbers, millisecond times as clock times, JSON as its original string, and dates as the UTC calendar day.

Right now the decimal branch reads the column with group.getBinary for every decimal and builds a BigInteger from the bytes. That only fits FIXED_LEN_BYTE_ARRAY or BINARY storage. Parquet also allows DECIMAL on INT32 and INT64, and for a column like "optional int32 dec (DECIMAL(5,2))" the binary read is the wrong accessor for the stored value. I'll check the physical type through type.asPrimitiveType().getPrimitiveTypeName(). For INT32 the unscaled value comes from getInteger, for INT64 from getLong, and anything else keeps the big-endian two's-complement byte path. The scale is applied the same way in all three cases, so 1234 with scale 2 still gives 12.34 and goes out through writeNumber.

The time branch calls getLong for every unit. The spec stores TIME(MILLIS) as int32 and only MICROS and NANOS as int64, so a millisecond column is read with the wrong accessor. I'll choose the accessor from timeUnit and widen the int to long so the switch below stays as it is. The existing caveat still applies: ofNanoOfDay throws for a value outside one day, and that behaviour does not change. A value of 3723000 ms should print as 01:02:03.

The JSON branch calls printStruct on getGroup, but the JSON annotation sits on a binary primitive holding UTF-8 text, so there is no group to read. I could parse the text and re-emit it as a nested object, but that makes the output depend on whether the payload is valid JSON and changes its shape. Writing it with writeString keeps the bytes exactly as stored and matches how the fallback branch treats text annotations. The JSON output will then hold an escaped string, not an inlined object.

The date branch builds a java.sql.Date from days times 86400000 and calls toString, which formats in the JVM default zone. On a machine west of UTC, day 0 prints as 1969-12-31. I'll keep the same millisecond arithmetic, with 24L so the multiplication stays long, but turn it into an Instant, take it at ZoneOffset.UTC and print the LocalDate. ZoneOffset is already imported. The java.sql.Date import is used only here and gets replaced by java.time.Instant, and PrimitiveType needs importing for the decimal check. LocalDate.ofEpochDay would be shorter, but staying close to the existing arithmetic keeps the comment accurate. Both produce ISO yyyy-MM-dd.

Edge cases: a negative int32 or int64 unscaled value goes through BigInteger.valueOf and keeps its sign, just as the byte path handles two's complement. A null JSON string still needs a look. The fallback branch wraps its value in String.valueOf, but the JSON branch passes getString straight to writeString. Absent optional fields are probably skipped before these branches run, but I should confirm that when nested groups are walked.

The test should put all of these inside a nested optional group, since that path goes through printStruct. It should write a row with an int32 decimal of 1234 at scale 2, an int32 millisecond time of 3723000, and a JSON binary of {"k":1}. It should then assert that ParquetRecordParserV2 gives the nested object with dec as the number 12.34, t as "01:02:03", and j as the escaped string. A date check under a non-UTC default zone would also be worth adding, to pin down the time-zone fix.